The recommended-task adapter in the scene UI still imports the SDK home entry point, scene task bean, smart scene bean, and device and group beans from the old com.tuya.smart packages. It also calls TuyaHomeSdk for its data lookups. The project is moving those SDK types to the com.calverex.smart packages, where the home entry point is named ThingHomeSdk. This adapter has to build against the migrated SDK, and it should keep resolving group and device icons and titles exactly as it does today.

Right now the adapter's bind logic branches on the task's action executor. When it equals "deviceGroupDpIssue", it parses the entity id with Long.parseLong and asks TuyaHomeSdk.getDataInstance() for the GroupBean. Otherwise it fetches a DeviceBean by the string entity id and sets the icon from that and the title from the task's entity name. The only reason to touch this file is the SDK move. The imported SDK types now live under com.calverex.smart, and the home entry point is ThingHomeSdk rather than TuyaHomeSdk. Other adapters and the base scene activity go through the same rename alongside this one.

I keep the change to packages and the entry-point name, and leave the control flow as it is. The group lookup still calls Long.parseLong, so a null or non-numeric group entity id still throws NumberFormatException, as the comment says. That behavior is not part of this change. I also leave non-SDK imports alone: ViewTrackerAgent, TyTheme and the module's R class keep their com.tuya packages. Elsewhere some uispecs types move and others stay, so I won't assume a blanket package swap. Each import must match where the class actually lives. The remaining com.tuya references in the project still need a look to confirm they exist unchanged.

Checks: the module compiles against the new artifacts, and getDataInstance().getGroupBean(long) and getDeviceBean(String) keep the same signatures on ThingHomeSdk. A binding test should confirm that a group task with a numeric id shows the group icon, and that a device task shows the device icon and the task's entity name, using the migrated data instance.